On the finished-approvals list, when the server answers with status "999", a toast appears but the pull-to-refresh or load-more indicator never stops, so the list looks stuck loading. Both request paths should end the refresh and set the footer correctly, as success does.

Both network callbacks in PendingApprovalFinishFragment parse the response into obj and branch on status. The success branch ends by calling xListView.isShowFooterView(list.size()) and xListView.finishRefresh(). The "999" branch only calls Utils.showToast with obj's "msg", so the XListView never leaves its refreshing or loading state. The same gap exists in two places, probably the refresh request and the load-more request, and both need fixing.

I'll add the same two calls to each "999" branch, after the toast. I could move them after the if/else chain, but the catch block would still be left out. Keeping the change local matches how the success branch is written. On "999", list is probably unchanged, so list.size() reflects the current data, and the footer decision stays consistent with it. A test should send a "999" response on both refresh and load-more, then check that the toast shows, the refresh indicator stops, and the footer visibility matches the list size. The catch path probably has the same stuck-refresh problem and still needs a look.